The app knows the network (D1, D2, EP, O2 and so on) of each contact's phone numbers, but this only appears inside the app. Users want it in the phone's own contacts as well: a network symbol on the contact photo, a note listing each number's network, and optionally the network in a mobile number's label. They ask for this because then the network is visible when dialling from the system contacts. The contacts should stay up to date while the app's background service runs. They should also update straight away whenever the user switches one of these options ("foto", "notizen", "nummernbezeichnung") on or off.

ServiceController is the long-running service that Statistik binds to. Today, onCreate sets up an SMS monitor and a ContentObserver on CallLog.Calls, and onDestroy tears both down. Nothing here touches the system contacts. The new KontaktNetze class does the actual writing: photo overlays, notes and number labels. Its schreiben(key) method takes null to mean "all three settings" or a single preference key. The service is the natural owner because it lives longer than any activity, and it already holds the app's monitors.

In onCreate I create a KontaktNetze and run one full pass with key null, so the contacts match the settings at start. For changes, I register an OnSharedPreferenceChangeListener on the default SharedPreferences. It reacts only to "foto", "notizen" and "nummernbezeichnung" and passes that key on. I keep the listener in a field because SharedPreferences holds listeners only weakly, and an anonymous inline listener could be collected and go silent. onDestroy has to unregister it next to the existing teardown. The work runs in a new Thread, because schreiben queries every phone data row, looks up each number's network via DatabaseHelper, and rewrites photos. That must not block the main thread where preference callbacks arrive. schreiben is synchronized, so rapid toggles queue up rather than interleave. I catch every Exception in the thread, so a bad contact row or a missing permission cannot crash the service.

The ServiceController test should start the service explicitly with Robolectric. It should wait a fixed amount of time instead of polling a Statistik preference, because the service now also starts background contact work. A further test should check that flipping "notizen" or "foto" after creation rewrites the contacts, and that other keys do nothing.